The photo gallery detail screen leaks resources and can crash when saving or applying a photo. Database cursors and asset or file streams used for the wallpaper, share and MediaStore lookups are not always closed. If writing the exported image fails, the wallpaper flow continues with a bad or missing result and can crash instead of telling the user. The check for an empty photo file name compares string references rather than contents. Users should get a clear "failed to set wallpaper" message when export fails, and repeated use should not leak handles.

I start with how things work now. exportImageToStorage catches an IOException while writing the image, prints the stack trace, and then falls through to return localUri1. That value probably points at a file that was never fully written, or it may be null. The wallpaper-chooser path passes the result straight into new File(localUri2.getPath()), so a null result throws a NullPointerException there. findOrInsertMediaUri runs a MediaStore query and returns from the middle without closing the cursor, whether a row is found, one is inserted, or nothing happens. The share path opens an asset InputStream and a FileOutputStream inside a try whose catch only returns null, so a failed copy leaves both open. Both places that call WallpaperManager.setStream open an asset stream and never close it.

Most of this is fixed by making each resource's lifetime explicit. In findOrInsertMediaUri I wrap everything after the query in try/finally and close the cursor only if it is non-null. That one spot covers the early return with the found id, the insert branch, and the final null. The other activity closes its cursor by hand on each branch. A finally here is harder to get wrong because this method has three exits. For the share copy I declare both streams as null before the try and close them in a finally, swallowing the IOException from close. Closing twice is harmless for these stream types, so it does no damage if the copy code later in the try already closes them. For setStream I add a nested try/finally around the call and keep the outer catch (IOException) that resets wallpaperPending. A failure in setStream still reaches that handler, and the stream gets closed either way.

Export failure is a behaviour decision. I make the catch in exportImageToStorage return null, so callers never get a URI for a half-written file. The caller that feeds the chooser then checks for null and shows a long Toast using R.string.failed_to_set_wallpaper before returning. That string has to exist in the app's resources, and the other activity relies on it too, so I need to confirm it is defined. I prefer returning null and reporting it over throwing, because the rest of this flow already treats a null URI as "do nothing". What the null check adds is a visible message on the one path that would otherwise crash. Other callers of exportImageToStorage, such as the save-to-gallery action, probably need a look to see how they treat a null return.

getAssetPath compares arrayOfString[paramInt] != "". That works only when the array element happens to be the same interned instance. I switch it to a content comparison with "".equals(...), which also copes with a null element. I keep the bounds check on paramInt as it is. The sibling Gallery219483 activity has the same problems and gets the same treatment, so both screens behave the same.

For edge cases, I consider the query returning a null cursor, moveToFirst returning false, the insert returning null, and the file not existing. All of these must still end with the cursor closed and the same return value as today. For the copy, an exception can come from opening the asset, from creating the output file, or partway through the loop. In each case the finally may only close the streams that were actually opened, which is why both start as null.

A test should check that findOrInsertMediaUri closes its cursor on every branch. It should check that exportImageToStorage returns null when the write throws, and that the wallpaper action then shows the failure toast instead of crashing. It should check that an asset stream is closed even when setStream throws, and that getAssetPath returns "" for an empty entry built at runtime, not only for a literal.